Every Robolectric test that needs a signed-in user builds the session by hand. Each one sleeps 500 ms so the app can finish loading its stored (empty) session, fills a HashMap profile with an id and an auth key, and calls UserSession.updateFromProfileMap. This is repeated across many test files, and a fixed sleep makes the tests slow and fragile. Signing in should be a single, consistent step that every test can reuse.

Right now the share test begins by sleeping 500 ms. The comment says the app loads the stored (empty) session on a background thread at start, so the sleep is there to give that load time to finish before the test sets its own. The test then builds a profile map with id "7" and auth_key "key-7" and passes it to UserSession.updateFromProfileMap along with the application. Other tests copy the same block. Some add primary_user_id, and the home test also adds dob. Because the block is repeated in so many places, any change to how a session is set up has to be made in each copy, and every copy carries its own timing guess.

I'll add one shared test helper, SignedInUser.signIn(), in com.hh.healthhub, and replace each copy with a call to it. The profiles differ today, so the helper has to cover the most complete one: id, primary_user_id, auth_key and dob. It should still give id 7 and key-7, since other parts of these tests may expect those values. Whether the helper keeps the sleep or waits for the background load more reliably is something I still need to check. After the swap, the HashMap, UserSession and now-unused imports go.

For tests, the existing share, offers, orders, charts, home and records tests should all pass unchanged once they call the helper. That pins down that one sign-in is enough for every screen that needs a signed-in user.